Several Nexus UI widgets and screens declare local variables that are never used. These include a font fetched from the Minecraft client in the button render methods and placeholder doubles in the scroll handlers. They clutter the code and trigger unused-variable and unused-import warnings. The code should compile cleanly without them, with rendering and scrolling behaviour unchanged.

In NexusButton's render method, a local Font is pulled from Minecraft.m_91087_().f_91062_, but the label drawing never reads it. The text goes through NexusUi.cut and, in the sibling buttons, through NexusUi.text, which probably looks up the font itself. NexusTabButton, NexusThemeButton and NexusModuleButton have the same dead local. Once those locals are gone, the Minecraft and Font imports in each of these files have no remaining user and should go too. Before dropping them I still need to check each file for any other reference to Minecraft or Font.

The scroll handlers in NexusLoadoutScreen and NexusWardrobeScreen each declare a zero-initialised double (h, horizontal) that nothing reads, so I'll delete those as well. I'm not wiring them up or renaming them, because no logic depends on them. Nothing new needs a test. The check is that the project compiles and that button labels and wheel scroll/zoom behave as before.